MoreFragment_ViewBinding declares that it implements Unbinder but has no unbind() method, so it does not satisfy the interface and the class cannot compile. The same gap shows up across the other view-binding classes. Each should fully implement Unbinder so the project builds, and callers should be able to call unbind() on any binding.

Right now the MoreFragment_ViewBinding constructor does required lookups through butterknife.internal.Utils. It assigns layoutOffline as a FrameLayout and offlinePageTextView as a TranslationTextView. It registers no click or other listeners. The class says it implements Unbinder, but it never defines unbind(), which is the interface's one abstract method. So it fails to compile. Several sibling bindings have the same gap, and some of them also import a ButterKnifeUtils helper from a binding or bindings package that probably does not resolve. Those need switching to butterknife.internal.Utils.

I'll add an empty @Override unbind() and a short comment saying that nothing is released. No listeners were registered, and the fields keep their views after unbind. I won't null out the target's fields, as a typical unbind would do. This binding keeps no reference to its target to clear them through, and adding one would change every constructor. The same body goes into each of the other binding classes so they behave alike. The test I'd want is simple: these classes compile, and unbind() can be called more than once without throwing.